The shared toolbar layout that many screens include produces binding fields with an "m" prefix (mToolbar, mDivider, mOption, mTitle, mMenu, mAction). That naming clashes with how every other view binding in these screens is referenced, such as binding.selectedLayout and binding.contactList. Callers should reach the toolbar's views as plain toolbar, divider, option, title, menu and action. Every screen that includes the toolbar, including group member selection, needs to build against the new names. Nothing visible should change: titles, colours, button text, visibility and click handling must stay exactly as they are.

In SelectGroupMemberActivity, the toolbar setup passes binding.toolbar to setBinding and makes the divider and toolbar backgrounds fully opaque with an alpha of 255. It shows the option button labelled "新增" with a click listener and sets the title to R.string.select_member in feed_title_gray. It also hides the menu. Later, updateEmptyState dims the title to car_opacity_25 when allContacts and filteredContacts are both empty. The method that takes a selection count shows selectedLayout and switches the option's text colour between feed_title_gray and car_opacity_25. All of these go through the m-prefixed fields on the included toolbar binding.

Those field names come from the view ids in the shared toolbar layout, so renaming the ids there is probably what drives this. Once the ids change, every generated accessor changes with them, and any screen still using the old names stops compiling. I could keep the old ids and add plain-named wrappers, but that leaves two names for the same view. It also does nothing about the inconsistency, so I'd rather update the call sites directly.

The edit here is purely mechanical. Every mDivider, mToolbar, mOption, mTitle and mMenu reference becomes its unprefixed form, and the arguments, strings, colours and control flow stay the same. For example, the option's colour toggle on selection count stays a colour change only, as it is today. The same rename has to happen in CreateGroupActivity, FriendInvitationListActivity (where the include is called header), FriendsListActivity (called toolbarInclude, which also uses mAction), ViewGroupInfoActivity and any other screen that includes the toolbar. BaseActivity's setBinding and helpers such as setTitleVisible and setUpActionBarLeftBtn probably touch these fields too and still need a look. A search for the old names across the project should come back empty before I'm done.

The main check is that the project builds, since any missed reference fails at compile time. Beyond that, a UI test for this screen should pin down the following:
- The title shows select_member in feed_title_gray.
- The option reads "新增" and is visible.
- The menu is gone.
- The option's text colour follows the selection count.
- The title turns car_opacity_25 when the contact lists are empty.